The pager fragments no longer build against the current widget and adapter libraries. Each one imports a different package for the pager listener, item adapter and divider decoration, and calls a different listener-setter name. They should all target one consistent API so the project compiles again.

In MatterDetailFragment the imports point at common.app.widget.pager.OnViewPagerListener, common.app.widget.decoration.DividerDecoration and common.adapter.recycler.base.item.AbstractItemAdapter. The PagerLayoutManager is wired up through setOnPageChangeListener. The sibling fragments use a mix of setter names (setOnPageChangeListener, setOnPagerListener, setPageChangeListener, setPageListener) and listener types, which suggests the library now exposes a single setOnViewPagerListener that takes an OnViewPagerListener. So I'm repointing the imports to com.gartaro.widget.pager, com.app.widget.decoration and com.chad.library.adapter.base.BaseQuickAdapter, and renaming the setter.

Keeping a local wrapper for each old name would only preserve the inconsistency, so I'm aligning every fragment on the same names instead. The anonymous listener's callbacks, such as onPageSelected(int, boolean), still need to match the interface's signatures. Any use of AbstractItemAdapter left in this file's body also needs checking and, probably, switching to BaseQuickAdapter. A compile of all the pager fragments, plus one page-swipe check that onPageSelected still fires, pins this down.